Presenters store values in local storage by calling explicit setter methods such as setInUseCarPlateNumber, setCarPlateNumber, setReleaseAt and setIsRalnoRo. That reads like Java in a Kotlin codebase. The call sites should use plain Kotlin property assignment instead, with exactly the same stored values and timing.

In CarDetailPresenter, the two subscribe callbacks write to localData through setInUseCarPlateNumber. One stores car.plateNumber once the server returns the car. The other clears it to an empty string. The same setter-call pattern shows up in PlateNumberPresenter, VerifyPhonePresenter and RalnoRoPresenter. The need is stylistic. The local data holder probably now exposes, or is about to expose, these values as Kotlin var properties, and the Java-style setter calls are clutter. Another option would be to keep the setter functions next to the properties. I would rather switch every caller to property assignment, so the setters and the property accessors don't compete with each other.

Nothing about behavior should change. The in-use plate is still written before view.setLoadingVisible(car.isInUse()), and it is still cleared to "" rather than null. I still need to check that the inUseCarPlateNumber setter keeps whatever persistence the old method did, and that no other callers are left using the removed setters. A test should pin down that after each call, the stored plate value matches what was written before.